The screen-size helpers in UIUtils (screen width and height in pixels, width in dp, px-to-dp conversion) only accept an Activity. Code that holds just a Context, such as the ad layer working from the application, cannot use them without finding an Activity first. These helpers should accept any Context.

Each helper in UIUtils takes an Activity. The only thing any of them does with it is call getResources().getDisplayMetrics() through the private getDisplayMetrics. That call is defined on Context, so requiring Activity adds nothing. It just shuts out callers that only hold an application or service context. The ad-side code now being written works with a Context and needs values like the screen width in dp when sizing native ads, so it cannot use these helpers as they are.

The simplest fix is to widen every parameter, getDisplayMetrics included, from Activity to Context and leave the method bodies alone. I prefer that to adding Context overloads next to the Activity ones. An Activity is a Context, so existing callers still compile and get the same values, and there is no duplicate code to keep in sync. One caveat: an application context gives resource display metrics that may not reflect a window in multi-window mode, but the Activity version already read resources rather than window metrics. Callers elsewhere in the project should still get a quick look to confirm nothing relied on the Activity type. A test should check that getScreenWidthDp returns widthPixels divided by density for both an Activity and an application Context.